When a credit note or re-issue is generated from an existing comprobante, its reference emission date comes out as the moment the new document is created, not the original document's date. The reference should carry the referenced document's real emission date so the note points at the right document.

In this controller, comprobanteNuevo is just comprobanteReversar reassigned, so both names refer to the same object. The code sets setFechaEmision(LocalDateTime.now()) first and only later calls setFechaEmisionReferencia(comprobanteReversar.getFechaEmision()). By then that getter returns the new timestamp, so the reference date is always "now". That is why the reference date is wrong even for a document issued the same day, not only for an older one.

The smallest fix is to read the reference date before the emission date is overwritten, right before the call to setFechaEmision(date). I could instead keep the original date in a local or copy the object, but moving the call is enough and touches the least code. The same pattern exists in FacturasViewController's credit-note, re-issue and "04" paths, so I fix all of them the same way. A test should emit an invoice dated a couple of days back, then assert that the note's fechaEmisionReferencia equals that date for both the credit note and the re-issue.